The logging facade in app.logging2 is called Log2, which says nothing about what it is and reads like a leftover version suffix. It should have a clear name, AppLog, that every caller uses. This includes the section factory that builds section fragments, so the whole codebase refers to the logger consistently.

In this file, SectionFactory.createSectionFragment imports app.logging2.Log2 and calls Log2.debugTagged(TAG, ...) to log the section id before it picks the fragment in its when block. The rename is mechanical: the import becomes app.logging2.AppLog and the call becomes AppLog.debugTagged, with the same tag and message. The same swap happens across many other callers, Kotlin and Java alike, including ExoPlayerDownloadManager, BrinoFenWorker, ProductsAppendRunnable, RatingTracker and ProductFragment. Those callers use the methods debugTagged, debugForTag, infoTagged, errorForTag, logException and logThrowable, and the method names themselves stay unchanged.

I am renaming in place rather than adding a typealias or keeping a deprecated Log2 wrapper. A leftover alias would let the old name keep spreading. Any missed reference will show up as a compile error, so a full build across all modules is the real check. Fragment selection logic here does not change. No behavioural test is needed beyond a clean build and a grep for remaining Log2 references.